MainActivity's onCreate is hard to read because its local variables carry placeholder names: displayMetrics and displayMetrics2, layoutParams and layoutParams2, textView and textView2, arrayList, bundle2. A reader has to trace each one back to its lookup to learn whether it belongs to the status screen or the exit dialog, or which of the two dialog buttons it is. I want these locals to say what they hold, in line with the same cleanup across the other activities and listeners. Behaviour must not change at all: same layout sizes, same visibility rules, same click handlers, same analytics event.

Today onCreate does two near-identical blocks of work. For the status area it reads the default display's metrics into a DisplayMetrics named displayMetrics and stores heightPixels in statusHeight. It then sizes statusSpace to one fifth of that height, with width -1 (MATCH_PARENT), through a LayoutParams called layoutParams. The exit dialog block repeats the same steps with displayMetrics2 and layoutParams2 for dialogSpace and dialogHeight. Later, two TextViews named textView and textView2 receive the DismissClickListener and the ExitClickListener. A local arrayList takes SplashActivity.appList for the null-and-empty check that decides whether the app grid shows. A bundle2 is passed empty to analytics.logEvent with "vsd__MainActivity".

The problem is only readability. The "2" suffixes give no hint that one set belongs to the status screen and the other to the dialog. textView and textView2 hide that one is the "no" button (R.id.no_) and the other is the exit button, even though its id is R.id.delete_. The name bundle2 even suggests a first bundle that does not exist in this method. Someone editing the one-fifth sizing or swapping listeners could easily mix up the two blocks.

I am going with plain renames that tie each local to its purpose: statusMetrics and statusSpaceParams, dialogMetrics and dialogSpaceParams, noButton and exitButton, appList, eventParams. I considered folding the two sizing blocks into a shared helper, since they are clearly the same pattern. That would change structure, though, and both blocks also assign to separate fields, statusHeight and dialogHeight, which other code may read. That is a larger refactor than this cleanup calls for. The other activities use eventParams for their analytics bundles and appList for the same SplashActivity list, so matching those names keeps the project consistent.

There are a few things to watch. The local appList shares its name with the static field SplashActivity.appList. Because the field is always qualified by the class name, there is no shadowing issue inside MainActivity, but I should confirm MainActivity has no instance field called appList that later code in the method refers to unqualified. I also need to make sure no other code in onCreate still refers to the old names, such as a later use of layoutParams or textView, since the method is long. The exitButton name follows what ExitClickListener does, not the delete_ id. The existing comments about the one-fifth rule, MATCH_PARENT and the empty bundle stay accurate, because the values do not move.

Nothing outside this method has to change for this file, since all the renamed identifiers are method-local. The companion edits in the other activities and in SettingFbAdListener are the same kind of rename and do not depend on this one.

No new behaviour is being added, so a test only needs to show that nothing moved. A good check is an instrumented or Robolectric launch of MainActivity that asserts statusSpace and dialogSpace heights equal the display height divided by 5, with width MATCH_PARENT. It should also check that clicking the no_ view dismisses the dialog while delete_ triggers the exit path, and that the grid shows only when SplashActivity.appList is non-empty. A clean compile is the main guarantee here.